Many ARouter route annotations, such as the one on RefundApplyActivity, mark login-required screens with a bare `extras = 2`. Nobody reading it can tell that 2 means "requires login", and the literal can drift from whatever the interceptor checks. Give that value a readable, shared name.

Right now RefundApplyActivity, SignoutActivity, RefundListActivity, OrderListActivity and a number of other screens each declare `@Route(..., extras = 2)`. Probably a routing interceptor reads that integer and sends the user to log in first. The meaning sits only in the number. One class comment even says the extras value is "passed through to the router unchanged", which says nothing about what the value means. I want one constant, RouterExtras.EXTRA_LOGIN in com.fenrofen.becheery.router, that every login-gated route refers to.

Annotation values must be compile-time constants, so this has to be a static final int, not an enum or a method. Its value must stay 2 so the generated route tables and runtime behaviour do not change. The interceptor that compares against 2 still needs a look, so that it also uses the constant. Every `extras = 2` site needs the import and the swap, including spots with odd spacing like the one on couponList. A check should confirm that login-gated routes still trigger the login redirect and that other routes do not.